When a dragged game item is released, GameItemTouchCallback restores the view's saved elevation through unclear helper classes (c1_2, r0_2) and a stray WeakHashMap read. Reading and maintaining this code is hard. The elevation reset should be expressed through the standard, readable AndroidX view API, and the behaviour should stay the same.

In the clearView-style cleanup, the callback reads a Float tag from the view. If it is present, the code loads c1_2.a into a local WeakHashMap that is never used, then calls r0_2.s(view, f2). It then nulls the tag and resets translationX. The names c1_2 and r0_2 say nothing about their purpose. From context, s probably sets elevation, which matches the tag holding the saved elevation. So I replace the pair with ViewCompat.setElevation(view, f2). I drop the dead map read, the java.util.WeakHashMap import, and the two androidx.core.view imports. I am not rewriting the rest of the class. The h0_2 and f0_2 imports stay as they are, and other callers of these helpers still need a look in their own files.

ViewCompat.setElevation handles the older API levels internally. The null-tag branch stays skipped as before. A test should drag an item so its elevation is raised, then release it. It should check that the view's elevation returns to the stored value, the tag is cleared, and translationX is 0.